The audio list screen refers to the support library, Retrofit, Gson, AdMob, ButterKnife and Apache Commons through short, unclear names such as c_2, g, c.d, l, response.a() and songAdapter.c(). These do not match the libraries' published APIs, so the screen is hard to read and cannot be built or maintained against the real dependencies. The same problem runs through the sibling activities. I want this screen to use the libraries' documented class and method names throughout, so it compiles and reads normally. Loading, search, downloads, permissions and the ad-gated item opening should behave exactly as they do now.

Today the activity extends c_2 and keeps its interstitial in a field of type g. It enqueues network calls with .a(new c.d<...>()) and reads results through response.a(). It checks permissions with android.support.v4.a.b_2.a, binds views with ButterKnife.a, and filters search results with org.apache.a.a.b_2.a. Every one of these identifiers is unclear. Nobody can tell from a call like interstitialAd.a() whether it loads the ad, asks whether it is loaded, or sets the unit id, and the same letter means each of those in different places. The context makes each call's role clear enough to map it to its real name.

The mapping follows from usage. c_2 becomes AppCompatActivity, which fits a(toolbar) and h().a(...) becoming setSupportActionBar and getSupportActionBar().setTitle. The Retrofit pieces become Call, Callback and Response, with the two a overloads becoming onResponse and onFailure, and response.a() becoming body(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 123. The case-insensitive title match becomes StringUtils.containsIgnoreCase. On the adapter side, RecyclerView.a_2 and x become Adapter and ViewHolder, a(ViewGroup,int), a(holder,pos) and a() become onCreateViewHolder, onBindViewHolder and getItemCount, c() becomes notifyDataSetChanged, and the grid's b(1) becomes setOrientation(1), keeping the vertical layout. The ads code moves to AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd and setAdListener with an AdListener. Its a(), a(int), b() and c() map to onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. The progress fragment's a(f(), "") and c() become show(getSupportFragmentManager(), "") and dismiss().

I could wrap the old names behind local helpers and leave the call sites alone. That would keep the cryptic layer and still would not compile against the real libraries. Renaming at every call site is the only way to end up with code that reads like its documentation, so I do that.

Some spots need care. The Gson builder chain in the details callback builds an instance and throws it away. I replace it with GsonBuilder().setLenient().create() and keep it unused, so it still has no effect. The search call moves to a service method named search, and the item list is read through getDocs(). Those names have to match the service interface and the response model, so both still need a look. The ad listener ordering must not shift. onAdLoaded shows the ad only if isLoaded() is true. onAdFailedToLoad and onAdOpened dismiss the dialog. The item opens only in onAdFailedToLoad and onAdClosed, just as it did in the old a(int) and c().

The same renaming is going on in SubAudioActivity, DownloadActivity and StartActivity. ServiceFactory, the models and ProgressDialogFragment probably need matching names so that show, dismiss, search and getDocs resolve. I will check each of them rather than assume.

A test should first confirm that the screen builds. After that it should check the behaviour the rename must keep. A successful details response fills playlist, AppConfig.currentPath and currentName, and the header text views. A failure only dismisses the dialog and shows a toast. The search response replaces the stored "mixlist" and refreshes the adapter. searchSongs matches titles regardless of case and shows "Not Found" when nothing matches. The permission check asks for only the first missing permission, in the order write, read, wallpaper, with code 123. On every third click, the ad path opens the item only after a failed load or a closed ad.